When an opener logs out mid-session, nothing happens to their case session; it should pause until they rejoin. Also, players without access to a case always get the generic locale no-permission text, ignoring the deny message admins set in the conditions editor. Both should be fixed.

Right now onPlayerQuit in CaseSessionLifecycle is an empty handler, so a player who disconnects while their case is running leaves the session untouched and unowned. The intended behaviour is that their session pauses until they come back. The class probably already has pauseSessionForPlayer keyed by UUID, and I should confirm that it exists and that the join path resumes the session. If so, the quit handler only needs to call it with the player's unique id. A test should check that quitting pauses the session and that rejoining resumes it.

In the access check, a failed hasAccess always sends messages.case-no-permission. The conditions editor stores a deny message at case.conditions.deny-message, and I want that text used when it isn't blank. Otherwise the locale text stays as the fallback. The config value carries no prefix, so I add the same "&8&l[&6LexCase&8&l] " prefix used elsewhere. Tests should cover a blank value, a missing value and a set value.